On the fourth and fifth bottom tabs, the sort ("+") button next to the column strip does nothing when tapped, so users cannot hide, restore or reorder the columns there. The home tab's button already opens the column manager, which shows the visible columns and the hidden ones and hands both lists back. The sort button on these two tabs should open the same manager, filled with that tab's shown and hidden columns, so the control behaves the same on every tab.

Both tab fragments, F4_fourf and F5_fourf_QiJiang, route clicks through one switch in onClick. That switch handles search, the personal centre and the shoot tab, but it has no case for R.id.id_rotat_imageView. A tap on the sort icon therefore matches nothing and is dropped. I still need to confirm that the icon's click listener is wired to the fragment in both layouts. If it is not, adding a case alone will not be enough.

The fix is a case for id_rotat_imageView in each fragment's onClick, built the same way the home tab opens ChannelActivity. It sends the shown column names under "iteminformation" and the hidden names under "iteminformationother". For the shown list I use the fragment's existing mDatasIsShowFour. For the hidden list I take the names of the columns from getCoumnsDataFromDb("0"), which probably returns the columns stored with isSelected 0 for this tab's menu. The launch goes through startActivityForResult with the existing SORTSOAT request code. That way whatever the fragment already does with that result, probably saving the new order and rebuilding the pager, takes over when the manager closes. I could pull the block into a shared helper, but each fragment keeps its own fields and its own copy of getCoumnsDataFromDb. A small local case in each switch matches how the rest of these classes are written.

There are a few edge cases. If nothing is hidden, the hidden list must still be sent as an empty list, not null, so the manager gets two real lists; the null check on mDatas covers that. mDatasIsShowFour is only correct once the fragment has loaded its columns. A tap before that would send whatever that field holds at the moment, which is worth keeping in mind but is not something to redesign here.

The test should go in the existing ChannelActivityTest, and its class comment should be widened to say a tab's sort button opens the manager, not only the home tab's. The test sets up the data the way app start stores it. It creates five MenuClass entries through MenuDao, so the fifth has parentId "menu4". It then adds two ColumnsInfo rows under parentCode "menu4": "便民热线" with isSelected 1 and "问政" with isSelected 0. Next it adds F5_fourf_QiJiang to a bare FragmentActivity, idles, and clicks id_rotat_imageView. It then checks three things on the next started intent: the target is ChannelActivity, "iteminformation" holds only "便民热线", and "iteminformationother" holds only "问政". That covers the split between shown and hidden columns but not the filtering by the tab's parent code.